Fragments such as the "news for you" feed look up their views through a separate `ResourceIds` holder in `ru.torrodex.motherapp` rather than through the generated `R.id` values for the ids declared in their layouts. That extra layer of indirection can drift from the layouts and hides which XML ids a screen actually depends on. In the news feed screen, the back button, the loading spinner and the news list should be found by their real layout ids. Visible behaviour must not change: back still navigates up, the spinner still hides, and the feed still fills with pages.

Right now `NewsFeedForYouFragment` imports `ru.torrodex.motherapp.ResourceIds` and passes `ResourceIds.backButton`, `ResourceIds.progressBar` and `ResourceIds.newsRecyclerView` to `findViewById`. `setUpBackButton` uses the back button to call `navController.navigateUp()`. `onActivityCreated` hides the `ContentLoadingProgressBar`, hides it again whenever the `pagedList` observer fires, gives the `RecyclerView` a `LinearLayoutManager` and attaches the adapter. Nothing in that logic is wrong. The problem is that the ids go through a second holder when `R` is already imported.

The fix is to use `R.id.backButton`, `R.id.progressBar` and `R.id.newsRecyclerView` directly and drop the `ResourceIds` import. I'm keeping the `findViewById` calls and their null-safe `view?` handling exactly as they are, not moving to view binding here. This is meant to be a mechanical id swap, and changing lookup style would widen it. This only works if the layout this fragment inflates declares ids with those exact names. I believe it does, but I still need to check the XML, because a wrong name would compile against some other layout's id and return null at runtime. Then the back button would silently stop working, since every lookup is nullable.

The same cleanup touches other fragments. `AboutFragment` and `ErrorFragment` switch their ids the same way. `FavoriteFragment` maps to differently named ids such as `ui_favorites_recycler_view`. Once every usage is gone, the `ResourceIds` holder can probably be deleted, though I need to search the whole project for leftover references first. A useful instrumented test for this screen would check three things: tapping the back button navigates up, the progress bar is hidden once a page arrives, and the recycler view has a layout manager and the adapter attached.